The test helper's "walk to the exit and wait for the tally" sequence is copied between the last-level win helper and the dungeon test. The win helper also allows a shorter wait than the test does. I want one shared way to reach the exit, so tests stay consistent and can reuse it on any level whose exit is at 26,1.

Right now winWithScore starts level 5, sets the score, places the hero at 25,1, holds RIGHT, and waits for state 10 with a limit of 5. It then releases RIGHT, presses SELECT, and waits for state 11. DungeonTest repeats the same place/hold/wait/release steps inline, but waits with a limit of 10. The two copies have already drifted apart, and the shorter limit in winWithScore could make the win path flaky. I'll pull the steps into a reachExit method on Play that uses the longer limit of 10, and have winWithScore call it.

The test will then call reachExit directly. It also needs to reach the win screen inside the same game, by setting game.level to 5 and calling reachExit again, rather than stopping Play and building a new one. reachExit only works on levels whose exit is at 26,1, so its doc comment should say that. Tests should confirm that the tally state appears and that SELECT on the last level leads to state 11.